Rescheduling an appointment from its detail screen misbehaves. The edit screen does not show the appointment's own service in the service spinner, so the offered times may not fit that service's length. After a reload, for example once the edit screen returns, the detail view can show one appointment while Delete and Edit still act on another. Opening a row can also leave the screen unsure which row is open. Edit and Delete should always act on the appointment that is on screen, and the edit screen should open on that appointment's service and its times.

In AppointmentsActivity, setAppointments refreshes appointmentView with appointments[position] after a reload but leaves the appointment field alone, and Delete and Edit use that field. onClick sets appointment from the row's ViewHolder but, as its comment says, leaves position unchanged, so only onItemClick records which row is open. EditAppointmentActivity.onStart sets selectedService to the service whose id matches serviceId, but it never moves serviceSpinner to it, so the spinner keeps whatever the inherited setup chose.

Alice has two appointments. Colour (103, service 33) is row 0 and Haircut (101) is row 1. If she opens Colour and reschedules it eight days out, the reload after the edit screen finishes puts Haircut first. The detail view then shows appointments[0], which is Haircut, while appointment still holds Colour. Pressing Edit again would open Colour while the screen shows Haircut. That mismatch is the bug. I could keep appointment and search the new array for it by id, but the detail view already follows position, and Delete and Edit should follow what is visible. So in setAppointments I set appointment = appointments[position] whenever one was chosen. The null check matters, because a reload before any row is opened must not pick an appointment by itself. An index past the end still lands in the existing ArrayIndexOutOfBoundsException catch and changes nothing. For position to be right, onClick must record it with listView.getPositionForView(target).

In the edit screen I loop over services by index so that I can call serviceSpinner.setSelection(i) next to setting selectedService. When no service matches, the inherited selection still stands. I still need to look at how CreateAppointmentActivity reacts to the spinner changing, probably by refetching the time grid. If so, the selection should set the same service that selectedService holds, not fight it.

The tests need to change to pin this down. The reschedule test now opens row 0, Colour. It asserts that the spinner's selected item starts with "Colour". It does not hardcode 11:00. It waits until the grid's adapter has times for the chosen day, skipping Sunday as before, and picks the last one. That last time is only right if the grid was built for Colour's length, 90 minutes per the test comment, so the test checks the service indirectly. The grid has to scroll to that cell before findViewWithTag can find it. On the server, appointment 103 must have the new start_time, service_id 33 and customer_id 11.

Then the test reloads and expects the detail title to start with "Haircut". Edit must then start an activity whose "appointment" bundle has id 101, which exercises the stale-appointment fix. The delete test taps row 1, reloads, and checks that the detail still shows Haircut. That probably covers position being recorded on tap, depending on whether tapRow goes through onClick or onItemClick, which I should confirm.

For the reload I add a small helper. It calls onActivityResult with REQUEST_CODE_APPOINTMENTS and RESULT_OK, the same path a returning editor takes. It waits until activity.appointments is a different array instance, because comparing contents would not tell a finished reload from a pending one. This needs imports for Activity, Adapter and Appointment. The removed hardcoded time string and its Sunday block change into the effectively-final locals the waitFor lambdas require.